Several names in the updater code are misleading or unclear. The worst is a static helper on SystemOtaUpdateManager whose name says "total memory size" but which returns the free space on the filesystem holding a path. Callers in the update activity then read as if they compare against total capacity. A vague screen-height field in the activity has the same problem. This is naming cleanup only, and behavior must not change.

In UpdateMainActivity, the space check before copying a package calls SystemOtaUpdateManager.getTotalMemorySize on the destination path. It rejects the copy when the result is below three times mFileSize. That helper builds a StatFs and multiplies getAvailableBlocksLong by the block size, so it already returns available bytes, not total ones. The name is wrong, and the comment beside the check repeats the wrong name. I'm renaming the helper to getAvailableSize and updating this call, the comment, and the private checkAvailableSize caller in the manager. I'm leaving the arithmetic and the three-times threshold alone. Any other callers of the old public name across the project still need a look so nothing fails to compile.

I'm also renaming the field mHDp to mScreenHeightDp. It stores the screen height divided by scaledDensity, rounded. That is really scaled-density units, not strict dp, but it is the clearest nearby name, and the comment explains the exact unit. Every use of mHDp in the activity has to follow the rename. Nothing here changes runtime behavior, so a successful build plus the existing space-check behavior are what should hold. A test could check that a path with less than three times the file size free is still rejected.